When the AR props component is disposed while a base content or car package is still being copied or unzipped, its "loading" state stays set. A reused instance then behaves as if a load is still in progress and may refuse or mishandle new loads. Disposing should leave no loading state behind.

Right now `loadARContentPackage` sets `isLoadingCarPackage` before asking the presenter to unzip. Its comment says the flag is cleared only by `onUnzipError` or by the helper's load completion. `dispose` calls `mPresenter.clearTask()`, which cancels pending copy and unzip tasks, and then disposes the helper. Once those tasks are cancelled, probably neither the error callback nor the completion callback ever runs. So `isLoadingCarPackage`, and likely `isLoadingBaseContentPackage` too, stays true for good.

The simplest fix is to reset both flags inside `dispose`, right after `clearTask()`. That is the point where we know the in-flight work is abandoned. Patching every cancellation path in the presenter would mean relying on callbacks that never fire, so I won't do that. I'll also update the comment in `loadARContentPackage` so dispose is listed as a clearing point. A test should start a load, dispose mid-unzip, and check that both flags are false and that a later load is not blocked.